The tab setup in TradeCommonStock resets each tab's text colour using a bare integer literal, -16777216. Readers have to know that this is opaque black. Several trade and margin screens use these raw colour ints. The literal should be replaced by a readable named colour without changing how the tabs look.

Right now the loop over tabViews sets each tab's title from currentTitles, then its text colour to -16777216, then its size to 15. If the index equals currentType, the tab is recoloured with bule_color. The literal -16777216 is 0xFF000000, which is fully opaque black. The Android platform already defines this value as Color.BLACK. A reader should not have to work it out. The behaviour is fine; only the meaning is hidden.

I'll use the framework constant and not an app colour resource. The resource would call getResources().getColor, like bule_color does, and would add a resource lookup for a value that never changes. Color.BLACK has exactly the same int value, so rendering stays identical and no test should see a difference. The only other edit in this file is importing android.graphics.Color. The same cleanup is going through the margin, appropriateness, vote, capital-hold and menu screens, where -1, -65536 and -7829368 become WHITE, RED and GRAY.